In the card entry screen, the helpers that focus the month, year and CVC fields store a boolean named `isEmpty` that is actually true when the field has text. The misleading name invites a wrong "fix" later. The name should match what it holds, with behaviour unchanged.

In `requestFocusMonth`, `requestFocusYear` and `requestFocusCVC`, each method requests focus on its field, then computes `getText().length() > 0` into a local called `isEmpty`. When that is true, it moves the cursor to the end with `setSelection`. The logic is correct: placing the cursor only makes sense when there is text. But the name says the opposite of the value, so anyone reading `if(isEmpty)` would think the selection happens on an empty field. They might "fix" it by negating the condition and break cursor placement.

I rename the local to `hasText` in all three methods and leave the expression and the branch exactly as they are. I prefer this to inverting the expression to match the old name, because that would mean also flipping the condition, which is more churn for the same meaning. The locals are method-scoped, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing focus tests should still pass.